The two static fields that hold the compression destination have misleading names. The one called compressName actually holds the target directory, and compressExt holds the full archive file name with its ".zip" suffix, not just an extension. Anyone reading the dialog listener, the compress thread or the fragment can easily mix them up. The fields should be renamed so their names match what they hold, with no change in behaviour.

Right now showEncryptDialog stores fileOperator.getCurrentDir() in compressName. ZipDialogListener stores the user's text plus ".zip" in compressExt. compressFiles then joins them as compressName + File.separator + compressExt. So the "name" field is a directory and the "ext" field is a whole file name. The compress thread also passes compressName to hasEnoughSpaceForList and ZipUtils.createZipFile as the destination directory, which confirms it. The comment in compressFiles has to spell out that compressName is really the directory, and that is a sign the names are wrong. I'll rename them to archiveDir and archiveName. The existing comment already speaks of a directory, so archiveDir fits.

This is a pure rename. Every read and write moves over together: the declarations, compressFiles and its comment, the assignment in showEncryptDialog, the reset in compressFilesEntry, ZipDialogListener's assignment and its fileExists check, and the thread's space check, its createZipFile call and its four resets to null. The thread already has a local or field called archiveName, used for createZipFile and pendingPath. The new static is always qualified as FileListFragment.archiveName there, so it won't shadow or be confused in the code, though a reader should note the two. Because the fields are package-visible statics, I'll still search the whole project for other references to the old names. No behaviour changes, so the existing compress tests should pass as they are. A useful check is that the destination path is still the current directory, the separator, and the entered name with ".zip".